In step 2 of the claim cancellation flow, the dialog for adding or editing an irrecoverable prepaid charge item is opened on the step fragment's own child fragment manager. It should instead be hosted one level up, alongside the flow's other dialogs, so the flow and its tests can find it and the step's list-driven Next button can be enabled once an item is saved.

Both places in ClaimCancellationStep2Fragment that open IrrecoverablePrepaidChargesItemModal call show with getChildFragmentManager(), tagged with the modal's class name. The first is the add path, which passes null for the key and item. The second is the edit path, which passes the key and the cast item. Both nest the dialog under the step fragment itself. The new test helpers walk the flow's child fragment manager and recurse into each fragment's children to find showing DialogFragments. ClaimCoreJobsTest's openDialog, however, looks only at the flow's direct fragments, so a modal nested inside the step is missed there. Hosting the modal where the step itself lives, alongside the flow's other dialogs, is probably the intended placement.

I switch both call sites to getParentFragmentManager() and keep the tag. The add and edit paths must stay consistent. I still need to check how the modal returns its result. If it looks up its parent or target through the fragment manager, or uses a fragment-result listener registered on the child manager, that listener has to move to the parent manager. A test should tap a list's add title in step 2, fill and save the dialog, and then assert that Next becomes enabled.